The data-binding classes for our layouts (scenario, image_title, quiz_review, start_thumbnail, header_thumbnail, sentence_practice and others) look up their layout IDs through AppResources.Layout. They need to use the standard generated R.layout references from com.jallelin.activity instead, so that the bindings refer to the same layout IDs as the rest of the app and the build stays consistent.

Right now ScenarioBinding imports com.jallelin.activity.AppResources. Its two inflate overloads pass AppResources.Layout.scenario to ViewDataBinding.inflateInternal. Its deprecated bind passes the same value to ViewDataBinding.bind. The sibling binding classes do the same thing, some through a fully qualified com.jallelin.activity.AppResources.Layout.<name>. I want every binding to take its layout ID from the generated R class. That way the int the binding hands to the data-binding framework is the real resource ID the framework maps to the layout. I probably shouldn't keep AppResources as a second route to the same IDs. Whether it stays in use elsewhere still needs a look before anyone decides to drop it.

The fix is mechanical. In ScenarioBinding I swap the import for com.jallelin.activity.R and point the three call sites at R.layout.scenario. I leave the casts, parameters and comments alone. I make the same swap across QuizReviewBinding, StartThumbnailBinding, HeaderThumbnailBinding, ImageTitleBinding, SentencePracticeBinding and the remaining bindings, keeping each file's style: an import where it already has one, fully qualified names where it doesn't. The edge case I care about is a layout name missing from R. That would fail at compile time, not run time, which is what I want. A test should inflate and bind each layout through these methods and check that it gets an instance of the expected binding subclass with no ClassCastException.